Every dialog opens the bundled icon PNGs with getResourceAsStream and hands the stream to Image without ever closing it. Each dialog that is built leaks file handles. The streams should be closed once the image is loaded, and the icons must still look the same.

In LicensesDialog, and in the same way in the other dialogs, icon16 and icon32 are built as Image(getResourceAsStream(...)). Image reads the whole stream while it is constructed. After that nothing holds a reference to the stream, so it is never closed and only goes away whenever it is collected. AboutDialog does the same for its about image.

The smallest fix that keeps the property declarations as they are is to wrap each stream in Kotlin's use and build the Image inside the block. The stream then closes right after the load, even when decoding throws. This is probably fine because a plain Image(InputStream) loads synchronously, not in the background. Since getResourceAsStream returns a platform type, a missing resource behaves much as it does now. I'll apply this pattern to every dialog that loads icons. A test should check that each dialog still gets non-null, non-error icon images.